LottoStore has variables that are declared with a throwaway default and then reassigned on the very next line, namely areNumsValid in two validation paths and resId1 in the widget view setup. This reads as noise and trips static-analysis warnings about redundant assignments. Tidy these up without changing behavior.

In two number-validation paths, LottoStore sets areNumsValid to false and then immediately overwrites it with the result of allNumbersInRange(numberEntry.numbers, 1, numberBallMax). In the widget view code, resId1 starts as 0 and is replaced at once by ViewIdRes.lottoName. No branch or use falls between the default and the real value, so the defaults are dead stores. I will fold each into a single declaration with its initializer. That keeps the names and the early return false on invalid numbers, so the later code reads the same. I am not inlining the calls into the if conditions. That would be a larger edit to read.

The same cleanup is going on in MainActivity's noteText and HistoryActivity's window-feature constant, so this fits a general tidy pass. There is no behavior to test beyond what exists. Existing tests on entry validation should still show that out-of-range numbers are rejected, and the widget should still get the upper-cased lotto name.